The pulsing animation on the "Let's go" button in the onboarding fragment runs forever and is never stopped. When the fragment's view is destroyed, the infinite animator keeps running and holds the old button view. It should stop along with the view so it no longer wastes work or leaks the view.

In the onboarding fragment, an ObjectAnimator is built with ofPropertyValuesHolder on introFourBinding.letsGoBtn. It scales X and Y with repeatCount set to INFINITE and repeatMode set to REVERSE. The result of the apply block is thrown away, so nothing holds the animator and nothing can cancel it. An infinite animator stays registered with the animation handler and keeps a weak reference to its target. That means after the view is torn down, for example on navigation or the back stack, the animator stays alive and keeps getting frame callbacks.

My fix is to store the animator in a nullable pulseAnimator field. In onDestroyView I cancel it and null the field, then call super. I use onDestroyView and not onDestroy because the fragment can outlive its view. When the view is recreated, onCreateView makes a fresh animator and overwrites the field. A test should check that after onDestroyView the animator is no longer running and the field is cleared.